The daily fortune alert is meant to post a notification at the chosen time that opens the app, but it can fail to appear. When the app is in the background the alarm may not get through. On Android 13 and later, the app never asks for notification permission. Both need fixing so users actually get the alert.

Right now AlarmService.ReStartSetAlarm arms a daily repeating alarm whose PendingIntent comes from getService, pointing back at AlarmService with ACTION_TODAY_ALERT. In onStartCommand, the service posts the notification when the alert is enabled. A background app may not start a service from an alarm, though, so I'm moving the alarm onto a broadcast: a nested TodayAlertReceiver that checks the preference and posts the notification with the launch intent. onStartCommand then only re-arms. That alone still isn't enough on API 33 and up, where posting needs POST_NOTIFICATIONS. So in NotificationSettingActivity, after showTime(), I request that permission when the alert is enabled. Gating on isTodayAlertEnabled() avoids prompting users who turned the alert off.

The receiver probably needs a manifest entry, and the manifest needs the POST_NOTIFICATIONS permission declared. I'll check both. The existing settings test should fire the scheduled alarm and assert that the broadcast targets TodayAlertReceiver. Robolectric has no manifest here, so the test delivers that broadcast itself. It should also check that the notification opens the launch activity and that switching the alert off clears the alarm.